The injection check runs against the app's built classes. It confirms that every type a class injects through its constructor or fields has a binding in the app's injector. It misses types that code fetches directly with `Injector.getInstance(SomeClass.class)`. If such a type is unbound, the check still passes, and the app fails only at runtime when that call runs. The check should also cover these by-name requests. It should report each unbound one together with the class that makes the request, so gaps appear in the same list as the other unbound types.

Today `everyInjectedTypeHasABinding` builds the app's module in the tool stage. It walks every built class name under the classes directory, loads each class without initialising it, and skips interfaces. For the remaining classes it examines injection points and records any dependency whose binding lookup throws `ConfigurationException`. Anything passed as a literal class to `Injector.getInstance` is not an injection point, so reflection never sees it. That is the gap.

To find those requests I have to read bytecode, because reflection cannot see method bodies. The test already has each class's `.class` file path, so I can run an ASM `ClassReader` over it. In each method I track the last `LDC` whose constant is a `Type`. When the next method instruction is a call on owner `com/google/inject/Injector` named `getInstance`, I record that type. Any other method instruction clears the tracked type, and so does a non-`Type` `LDC`. This matches the usual shape: load the injector, push the class literal, invoke. It is a narrow pattern on purpose. Calls that pass a `Key`, or a class held in a variable or field, are not caught. I accept that rather than guess at data flow.

The scan runs for every name before the interface skip, so interfaces that make such calls are covered too. Each requested type is loaded with `Class.forName(..., false, ...)` and passed to `injector.getBinding`. A `ConfigurationException` adds an entry of the form "type <- getInstance in class" to the same `unbound` set. That keeps one sorted failure message. A class-literal array type would probably not load through `getClassName`, but such a request seems unlikely. The ASM classes must be on the test classpath; the build configuration still needs a look for that. I also update the test's doc comment to mention the injector requests.

The test should fail when any literal `getInstance` target lacks a binding, and name the requesting class. The new feature tests that pull view models and services through `inject(...)` probably help confirm that the bindings really resolve.